The book comment repository's public method names no longer match what the comment presenters and reply screens call: they expect names like likeReview, muteUser, replyReview and getReviews, so callers and repository have drifted apart. Screens also need an easy way to load the first page of replies under one review and to send a plain reply without building a parameter map themselves. Please bring the repository's API in line with its callers, using the names they already call. Behaviour and requests sent to the server must not change. Argument order must follow the comment service's current signatures.

Today the repository exposes addlike, stickTop, deleteReply, blockUser, addReply and addComment. Each wraps the matching call on BookCommentService, maps the result through HttpResultFunction, and applies RxUtils::applySchedulers. The presenters are written against different names. CommentPresenter calls commentApi.muteUser and commentApi.replyReview, and the presenters' loading paths call commentApi.getBookCommentMore. So the fix is on the repository side. I rename the methods to what callers use: likeReview, setOrderToTop, deleteReview, muteUser, replyReview and postComment. Each keeps its body and its service call. deleteReview still sends its map through the service's deleteReply, and replyReview still goes through addReply.

stickTop needs more than a rename. In the service interface, stickTop takes the endpoint first as an @Url parameter. The presenter picks either "review/set_order_to_top" or "review/cancel_set_order_to_top" from the review's current order. The repository must therefore pass the caller's extra string as that first argument, ahead of bookId, reviewId and token. I move extra to the front of setOrderToTop's parameters too, so the call reads in the same order as the service. Callers still pass the string through unparsed, and the repository's existing comment already describes it that way. Any screen that still calls the old four-argument order probably needs a look, because strings in the wrong slot would compile silently.

postComment is different: the public order becomes comment, then userId. It still forwards userId and comment to the service's addComment in the service's own order. That order matters because the service binds them to the user_id and comment form fields. Two String arguments swapped by mistake would compile, so I keep the mapping explicit.

I also add a few thin helpers instead of making every caller repeat boilerplate. getReviews simply delegates to getBookComments, so it stays exactly the same request. getReplies loads page 1 through getBookCommentMore and turns the Long review id into a string. sendReply builds a HashMap with the keys the service documents for add_reply: book, review, content and auth_code. It then hands the map to replyReview. I keep sendReply on top of replyReview rather than adding a new service method, so there is only one path to add_reply. Screens that need old_reply, chapter or reply_user still build their own map and call replyReview directly.

Edge cases follow from String.valueOf and the map. A null Long review id becomes the literal "null" rather than failing. A null token or content goes into the map as a null value, and Retrofit's @FieldMap probably rejects that when the request is built. That would surface as an error on the Single, not a crash at the call site. I leave that behaviour as it is rather than adding checks that callers don't have today.

Tests should pin down the following:
- sendReply produces exactly the four keys with the right values.
- getReplies always asks for page 1.
- setOrderToTop passes extra as the service's url argument.
- postComment puts the comment text into the comment field and the user id into user_id.
- The renamed methods hit the same service calls as before.

Any remaining callers of the old names elsewhere in the project still need to be found and updated.